Log writing in YssLogFile only works on Windows. The per-user daily log directory and the shared "logitem" file are built from paths joined with a hard-coded backslash. On Linux or macOS these end up as odd file names instead of in subdirectories. Logs should land in the right folders on any platform.

Today YssLogFile builds the per-user directory as user.getFilePath() + user.getUserId() + "\\" for the DailyRollingFileAppender. It builds the item log directory as user.getFilePath() + "\\" for the RollingFileAppender. On a non-Windows system a backslash is an ordinary character, so the "directory" becomes part of a file name. The FileAppender constructor adds its own "\\" between filePath and filename, which makes the same mistake. I am switching both joins here to File.separator, and FileAppender needs the same fix so the full name is filePath + File.separator + filename.

I could use new File(parent, child), but the appenders take a directory string with a trailing separator, and File.separator keeps that contract. Where filePath already ends in a separator we get a doubled one, which java.io.File tolerates. The tests should pin down two things. After a log call, a file named LOG_ must exist under the u1 folder in the temp root. The rollover tests should build their expected paths with new File(root, name) rather than backslash strings.